The fishing 24-hour weather view stays hidden after it receives one null or empty forecast, even once valid data arrives later. Overlapping updates can also mix or drop the temperature extremes and crash. The view should reappear whenever valid forecast data comes in, and should display the correct highs and lows.

Right now, when weatherInfo or its hourly forecast list is null, the view calls setVisibility(GONE). The else branch only queues checkData on ThreadPool and never makes the view visible again. So one bad update hides the view for good. I'll make the else branch a braced block that sets VISIBLE before submitting the work. That keeps the visibility change on the calling thread, where the view is touched.

checkData runs on pool threads, and two quick updates can run it at the same time. Each one clears and then recomputes the shared extremes, so heightTempInfo and lowTempInfo can be interleaved, or null when setTemperature reads them. I'll mark checkData and setTemperature synchronized so a single recompute and read happen as a unit. setTemperature will also return early if either extreme is null, because a run with no usable data could leave them unset. A test should feed null data and then valid data, check that the view becomes visible, and fire concurrent updates to confirm nothing throws.